The team match screens have several faults. The match summary page may not stretch across the full width of the space it sits in. The battle tab's countdown clock should show a new member's life of half an hour, so it reads 29:5x just after they join. Once a player has been killed, their clock should drop to 00:00 at once and stay there as it keeps ticking. The refusal when someone occupies the same task a third time in a row should read exactly "同一任务最多连续占领两次". Players rely on this clock and this message during play.

Today the match-opening helper in MatchPlayTest only checks the summary's description text ("四个阵营争夺公园里的据点。"). It does not check how the summary is laid out, and nothing looks at the battle tab's clock. The occupy test compares the refusal toast with text(R.string.msgOccupyTwice). If the resource held the wrong wording, the app and the test would agree on it and the test would still pass. I plan to compare against the literal "同一任务最多连续占领两次" so the wording a player sees is what gets checked. The app's layout and clock code are probably where the real faults are, and I still need to look at them.

For layout I want a shared check in GameServerTest rather than one-off measurements in each test. Other screens need the same check: the solo task detail, the admin's match creation screen. So I add fillsWidth in two forms. One takes a root View and compares its width with its parent's. The other takes an Activity and uses the first child of android.R.id.content. In the match test I keep the summary's view in a local, so the description check and the width check read from the same view.

The clock is drawn as four digit images: imgM1, imgM2, imgS1, imgS2. I read each one back through Robolectric's shadow of the drawable with getCreatedFromResId. The small digit helper returns 0 when no drawable is set, so an unset digit fails the check cleanly instead of throwing. A new member has half an hour of life, but seconds pass before the tab is shown. So I wait until the second minute digit is timer_9, then assert the first is timer_2. That pins the clock to 29 minutes without depending on the exact seconds.

For a dead player the new test logs in as BOB and sends a CmdKillUser for mission m02, version 1, with kill code 3333. Kill code 3333 is probably CAT's, because it is CAT who then opens the team match. The test waits until the battle tab shows "1" in txtDeath, so the kill is known to have reached the screen. The edge case I care about is the first tick and the ones after it. The clock may start at a negative or stale time, or it may reset or keep counting after a tick. The comment records that the first tick comes at once. After that I wait more than 2000 ms so at least two further ticks have run, then assert that all four digits are timer_0.

Besides the fillsWidth helper, the match test needs the CmdKillUser import. The other screen tests use fillsWidth as well. The app changes behind these assertions still have to be made: the summary's layout, the clock's starting time and its floor at zero, and the occupy-twice string.